The watch-face status listener reports failures and timeouts as DIAL_SEND_END(false) through the unclear `mr.d.b().f(...)` call. The rest of the transfer code is moving to the standard EventBus default instance. These events need to reach the same subscribers. Otherwise a stalled or failed dial push never ends the transfer state.

Today, WatchFaceStatusListener posts a DIAL_SEND_END event with false in two places: when the pushed status is not ready and in timeOut(). Both go through `mr.d.b().f(...)`. What that accessor resolves to is unclear. The other dial, flash and OTA callbacks (DialSetListener, DialTransferListener, FlashDataPushCallback, WatchFaceFileListener, NapClickListener, JieliOtaListener) are switching to `EventBus.getDefault().post(...)`. If this class keeps the old call, its events probably go to a different bus, or at least an inconsistent one, from the one subscribers now listen on.

I'll replace both calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. That matches the other listener files except DialTransferListener, which imports EventBus, and avoids touching this file's imports. The payloads stay the same: the tag stays "DIAL_SEND_END" and the value stays Boolean.valueOf(false), and the log messages don't change. Subscribers registered on the default bus still need a look to confirm they register there. A test should check that both the non-ready path and timeOut() deliver DIAL_SEND_END with false to a subscriber on the default EventBus.